When a trend message card fails to load, it shows placeholder text and an icon. However, if the list row was reused from an earlier message, it can keep that message's click behaviour and background. Error cards should neither respond to taps nor show a stale background.

In the holder's bind path, when the extra data is a CustomMsgTrendData and isLoadError() is true, I hide tvTime, set the null-trend string on tvContent and put the default head icon on ivTrend. Nothing in that branch touches trendLayout's click listener or background, and the existing comment even notes this. Because RecyclerView recycles holders, a view that was previously bound to a loaded trend probably keeps that listener and background. Tapping an error card could then open the old trend.

The fix is to reset both explicitly at the top of the error branch, calling setOnClickListener(null) and setBackgroundResource(0), and to update the comment to match. Resetting only in the error branch keeps the success path unchanged, since that path presumably sets both again on every bind. A test should bind a holder with valid data and then rebind it with load-error data, and check that trendLayout has no click listener and no background.